The battery-refresh callback on FontLoadListener is named onLoadFailed, so it reads like a font-loading error handler, but the launcher's status poll calls it to make battery widgets re-read level and charging state. It needs a name that says what it does.

Today the status poll task in AppTasks walks the cache's musicWidgets list and calls onLoadFailed on each FontLoadListener. Every battery widget uses that call to re-read its state. BatteryWidget, for example, casts LauncherUtils.getBatteryLevel to int for its level. The BatteryWidget constructor's Javadoc says that when pr is false the level stays 0 until that callback supplies real values. The name describes a font failure, not a poll, and that misleads anyone reading the widgets. Some comments, like those in BatteryView4 and BatteryView2, already describe it as running "when font loading fails". Those probably need a later look.

I'm renaming the interface method to onFifthPoll rather than adding a second method. A plain rename keeps one entry point and leaves each widget's behaviour alone. It has to reach the interface, every implementing widget, the AppTasks caller, WidgetsTest, and the comments that name the callback. The existing test pins the behaviour. It sends a 90% AC sticky broadcast, calls the callback, and asserts that the drawing changes and the click opens ACTION_POWER_USAGE_SUMMARY.